The rating dialog code in the shared helper class no longer matches the rest of the project. It uses the app's resource class without importing it, and it points at click and cancel listener classes that have since been renamed. The project now uses readable names for these across the codebase. The helper needs to build again. The rating prompt must keep working as before: the five buttons, the close control and cancelling the dialog should each still do what they do today.

Today the rating dialog code stores laterCount under "later" in the shared preferences named by R.string.preference_key. It then wires five buttons (rating_about, rating_more_stars, rating_five_stars, rating_later, rating_never) to one button-listener class, passing an index from 0 to 4 that selects the action. A view found by the raw id 2131361974 gets a close listener, the dialog gets a cancel listener, and ratingDialogShown is set to true. This class lives in the app.dialogs package, so R cannot resolve without an import from attitude.status.hindi.attitudestatushindishayari. The listener class names it uses are probably gone too, since the surrounding code now uses readable names for the same roles.

My fix is to add the R import and switch to the renamed listeners: a shared click listener for the five indexed buttons, a dismiss listener for the close view, and a dialog-cancel listener. The indices stay exactly the same, so each button keeps its action. The alternative would be local wrapper classes under the old names. That keeps two names for one thing and works against the renaming, so I won't do it. The close view is still looked up by its numeric id. I leave that alone here, but it needs a look against the generated R, because it may not line up with the import.

The renamed listener classes must exist with matching constructors: one taking (context, int) and two taking no arguments. Any other code that still uses the old names needs checking. A test should open the rating dialog and check four things: each of the five buttons triggers its indexed action, the close view dismisses the dialog, cancelling runs the cancel handler, and "later" and ratingDialogShown end up set.